The host bridge interface that host apps implement is being reworked: its methods for preparing parameters, supplying host query parameters, producing the final request URL and reporting API results now carry new, more general names. Its callers still use the old names, so they no longer compile against the updated interface. The request-parameter interceptor and the network client need to call the reworked methods, with no change to how URLs are built, parameters are merged or results are reported.

Today the interceptor talks to hostConfig in four places. Before the URL null check it asks the host to prepare its parameters. After adding common parameters and stripping device ids, it appends the host's parameters as a query string, choosing "?" or "&" depending on whether a query already exists. When filling a parameter map, it puts common parameters in first and lets non-null host values overwrite keys they share. Separately, it hands the URL and header parameters to the host to sign, and keeps the unsigned URL if the host returns an empty string. The network client reports status code, message and timestamp from the JSON response back to the host. All of these go through method names that the reworked interface no longer has.

I am changing only the names at each call site: prepareCommonParams becomes prepare, getExtraParams becomes getCommonParams in both the query-appending path and the map-merging path, signUrl becomes buildUrl, and reportApiResult in the network client becomes reportEvent. Leaving old-name defaults that forward to the new ones is the obvious alternative, but that keeps two vocabularies alive, and host implementations have to follow the rename anyway. The arguments, the empty-result fallback, the separator choice and the overwrite order all stay as they are. Any other callers or implementations of the bridge probably still need updating to match. Tests should check that the host's parameters still reach the query string with the right separator and override common keys in the map, and that an empty buildUrl result keeps the unsigned URL.